In the permission-result handling of BasePermissionFragment, the local variable named `needToCloseApp` is misleading. It actually holds the permissions the user denied without a rationale being offered, which are the ones that can only be re-enabled from the app settings page. Nothing closes the app. The variable should be renamed in both the Bluetooth and location handlers so readers understand what it means. Behaviour must not change.

Both permission callbacks compute `rejectedPermissionList - checkPermissionList`. Here `checkPermissionList` holds the rejected permissions for which `shouldShowRequestPermissionRationale` is true, so the difference is the set denied without any rationale. That is the "don't ask again" case. The existing comment above it already says these denials send the user to app settings, and the branch that uses it shows `showBluetoothPermissionFailedFragment(true)` or `showLocationFailedDialog(true)`. Neither of those closes the app, so the name `needToCloseApp` describes behaviour the code doesn't have and could lead someone to add an exit call. I'm renaming it to `permanentlyRejectedList`, which states what the set is rather than what to do with it. That fits the neighbouring `rejectedPermissionList` and `checkPermissionList` names.

This is a purely local rename in two scopes, and the same identifier appears in both handlers, so both get updated together. The branch order (allGranted, then the rationale case, then the permanent case) and the arguments passed stay exactly as they are. I could also question why the location path passes `true` in both branches, but that is a separate behavioural question and outside this change. Existing tests, if any, should pass unchanged. A compile plus the current permission-flow checks are enough.